The language picker, the onboarding screen, the dashboard and the ad callbacks that drive them hold their navigator through a project-local ScreenNavigator wrapper with its own currentDestination() helper. The app already relies on the AndroidX Navigation library, so keeping a separate navigation type means two ways of doing the same thing. That duplication makes these screens harder to maintain and to hand a controller to. The wanted outcome is that these screens hold the standard AndroidX NavController directly, with the same destination checks and the same onboarding and premium routing as today.

Today AppLanguage declares navController as a lateinit ScreenNavigator. Before each navigate call it reads navController.currentDestination(), a helper imported from the navigation package. It only navigates when the destination is non-null and its id equals 2131362072. The branches on rv_premium and rv_language pick among targets 2131361886, 2131361887 and 2131361888. The callers outside this class use the same pattern: the Java onboarding callback compares against 2131362677, and CompositeCallbacks handles the language-completed case and DashBoard's onNavigationReset.

What I need is for every holder of this field to switch to androidx.navigation.NavController. In Kotlin the destination then becomes the currentDestination property, which is a nullable NavDestination. In Java it is getCurrentDestination(). Once nothing uses the wrapper, the ScreenNavigator and currentDestination imports can go. I am changing the field type rather than adapting NavController to the wrapper, because an adapter would keep the very duplication this work is meant to remove. The navigate(id, bundle) calls and the null-plus-id guards read the same against NavController, so the routing logic itself stays as it is.

The edge cases are the ones already guarded. currentDestination can be null before the graph is set, and the id checks still stop a navigate from firing while some other destination is on top. The Java callback still throws through Intrinsics when the lateinit field is unset. I need to check that the new NavDestination's id is reachable the way the Java code accesses it. Where navController gets assigned, probably in onViewCreated via findNavController, must now supply a real NavController, and DashBoard and OnBoardingFragment change their field types in the same way. I also need to make sure no other code still calls the removed wrapper.

A test should pin down that, with the current destination at 2131362072, each rv_language and rv_premium combination navigates to its expected action id. In particular, "1" together with "2" must route the same as "2" alone. It should also pin down that nothing navigates when the destination differs or is null.